Reading conditional user property records means casting every event that the payload parser unmarshals to EventData, even though the creator passed in already fixes the type. The parser should return the creator's type directly, so these casts go away and type mismatches fail at compile time.

When the record is read, the timed-out event (column 7) and the triggered event (column 10) each go through the coordinator's payload parser with EventData.CREATOR, and the result is cast to EventData. The parser's unmarshal probably returns a broad type and ignores the creator's type parameter, so every caller must cast. That is noisy, and a wrong creator would only show up as a runtime cast failure. I will make the parser's unmarshal generic over the creator's type so the return type is inferred. Keeping the casts would still compile, but it leaves the unchecked contract in place.

The trigger event is decoded through a separate converter and keeps its cast here. I still need to check whether that converter is the same parser and can drop the cast too. Changing the signature touches the parser and its implementations, and other callers elsewhere probably need their now-redundant casts removed. Null or empty blobs in columns 7 and 10 should behave as they do now. A test should round-trip an EventData through the parser, and it should also read a row with null blobs in those columns.